Several web actions, this search action among them, return a bare 0 from getNextActivityType(). That hides which kind of next step the front controller will take. They also create Vectors that are overwritten at once by a DAO result. The code should say its intent plainly, through the framework's named page activity and results declared where they are assigned, so it is easier to read and maintain.

Right now SearchListObjRoleAccessWebAction declares `Vector result = new Vector()` ahead of the try. Inside the try it replaces that Vector with the return value of `objectDao.showDetailMappingRole(...)`, so the first object is never used. Then getNextActivityType() returns the literal 0. The action really means "go to a page", and FrontController exposes a PAGE constant for that. A raw 0 depends on a value matching that constant. It probably matches today, but I still need to check that FrontController.PAGE is 0. If it is not, this becomes a change in behaviour and not just a cleanup.

My fix is to import FrontController, return FrontController.PAGE, and declare `result` inside the try where the DAO call assigns it. Nothing after the try reads `result`, so moving it into the try's scope is fine. The sibling actions have the same issues: SearchListObjAccessUserWebAction, SearchListExcludeUserWebAction, SearchUserIncludeWebAction, AddMapRoleObjWebAction and PreDeleteAccessWebAction. I will apply the same two cleanups to each. In those files I also drop unused placeholders such as the discarded `getParameter("txtSystemName")` call. A test should check that getNextActivityType() returns FrontController.PAGE. It should also check that setListObjects receives exactly what the DAO returned.